Ringtone players in several fragments are never released when their view goes away, so recreating a view leaves the old players alive. The colorful ringtone page also never plays the last song in its playlist. Each player should end with its view, and every entry should play.

Right now the colorful ringtone fragment builds its player with a bare createPlayer() in view setup. Nothing ties that player to viewLifecycleOwner, so when the view is destroyed and rebuilt the old player probably stays around. The same pattern appears in the download, collect and ringtone-play fragments, so I'll change all of them together. Calling createPlayer on viewLifecycleOwner means each player belongs to the view that made it. Tying it to the fragment instead would keep it through view recreation, which is the leak I'm fixing. The ad timer and the video list observer have the same problem and get scoped to the view in the same way.

The playlist guard is an off-by-one bug. Checking currentIndex < playlist.size - 1 skips the final entry, and a single-song list never plays at all. The bound should be playlist.size. Since currentIndex carries over between emissions, tests should pin down that the last entry plays once and that nothing plays or crashes when the index reaches the end. They should also check that the player is released on view destroy.